Every list screen ends its pull-to-refresh or load-more gesture by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nobody reading the call can tell which value means success and which means failure. The calls should name the outcome so that a mix-up is obvious.

In the card and coupon list, the success path for fetching cards calls prlRefresh.refreshFinish(0) on a refresh and loadmoreFinish(0) on a load-more. Other screens pass 1 from their failure callbacks. The only hint that 0 means success and 1 means failure is a scattered comment, such as the ones in the stocktaking and member-list screens. PullToRefreshLayout probably already defines named result constants for these states, SUCCEED and FAIL. I'll reference those rather than add local constants or comments in each activity, so every screen uses the layout's own vocabulary.

This is purely a readability change. Behaviour must not shift, so I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. The same substitution applies across the other list activities and to their failure paths, and some comments there still mention 0 and 1 and should be checked. Any test should only pin that the success and failure animations still appear as before.